Lounge ordering does not work for a logged-in user. Loading a station's order metadata, placing an order, cancelling one, and refreshing a station's status all go out without the user's identity, so the lounge API cannot tell who is asking. These four requests should be made as the session the user's login established, with its access token sent along, so that ordering and status refreshes behave like the app's other authenticated calls.

Today every lounge action in LoungeService gets its credentials by reading the `options` field of the Dialogs singleton and passing it as the first argument to the Api endpoints. That covers ACTION_LOAD_ORDER_META, ACTION_PLACE_ORDER, the cancel path, and the status load inside refreshStation. ApiClient.call only adds a bearer token when the credentials object is an ApiClient.Credentials with a non-null access token. The login flow hands its session to Dialogs.onLogin as a Dialogs.DialogOptions, which LoginModelCallback reads through getId(). So `options` is probably not the object that carries the logged-in token, while `session` is. That would explain why these calls lack the user's identity.

The fix is to read `session` instead of `options` at all four call sites. Both fields have the same declared type, so nothing else in these methods has to change. I keep passing credentials explicitly on each call instead of making Api look up the session itself. The Endpoint load and submit signatures already take credentials per call, and the login and device calls in ApiClient follow the same pattern. I still need to confirm that Dialogs really sets `session` on login and whether `options` has any other readers.

One edge case is an action that runs before login. `session` may then be null, and ApiClient.call will send no bearer token; I have not changed that behaviour. A test should stub Dialogs with a known session and check three things. First, the meta, order, cancel and station endpoints each receive that exact object. Second, the outgoing requests carry its token as the bearer header. Third, the station and order path parameters are still filled in.